On the one-time-number screen, a failed answer from the server, such as one that asks for a login while naming an expiry, seems to be kept as if it were valid. When the screen comes back after a pause, it does not ask the server again, so the user never gets a fresh number. A failed answer should be dropped, and resuming should request a new number.

The screen asks for a one-time number when it opens and probably keeps the answer along with its expiry, so that a resume within that window reuses it. The trouble is probably that the kept answer is judged only by its expiry and not by its status. A reply with stat NEEDLOGIN and expires_in 60 would then count as still good for a minute, and pause then resume would show nothing new. The fix I want is to keep an answer only when it actually carries a number. I do not want to shorten or ignore the expiry, because a real number should still be reused within its lifetime. I still need to look at where the answer is stored and add a status check there.

The test logs in, routes the number endpoint to give that failing answer, and waits until the first request has been made and the progress indicator is gone. It then restores the normal routes and pauses and resumes the activity. It checks that the number view fills with two groups of four digits, and that exactly two requests reached /otn/number.